Push messages sent through the Metrix SDK (courier "metrix") arrive at the app's FirebaseMessagingService, which handles every message itself. The SDK never gets to show them, so its actions and buttons don't work. Those messages should go to the SDK and be displayed by it.

Right now PelnomexFirebaseService.onMessageReceived treats every RemoteMessage the same way. It returns early when the notification payload is missing or has neither title nor body, and otherwise builds its own notification. A message from the SDK's courier probably carries its content in the data payload. If so, it is either dropped or shown without the SDK's action and button handling. The SDK side now parses buttons, routes button taps by id through NotificationActionService, and registers its initializer in MetrixInitProvider. The missing piece is handing these messages over from the app's service.

I'll call MetrixNotification.onMessageReceived at the very top and return if it reports that it consumed the message. I don't want to reimplement the courier check inside the app: the SDK owns that format, and the Boolean result keeps the app's own handling for everything else unchanged. I still need to confirm how that call detects its messages and that it works when initialization hasn't finished. A test should feed in a metrix-courier message and check that the app builds no notification of its own. It should also check that a normal message still goes down the existing path.